When an Official Duty leave falls on an employee's off day, my attendance view drops its label, so the day shows blank and the attendance report never records the Official Duty. Other leave types and holidays on an off day should still come out blank, but Official Duty should keep its label.

Right now the day-type lookup works out a label into tempTypeStr. Special holidays are checked before national ones, and a covering leave replaces any holiday label. At the end, tempTypeStr is forced to "" whenever tempIsOffDay is true. IS_LEAVE still takes the leave's flag, so the leave is known about, but its name is lost. An employee sent on official duty on a rest day ends up with nothing in the report. The fix is to exempt that one case from the final blanking: keep the label when tempTypeStr equals "Official Duty", and keep blanking every other label on off days.

I only change the final ternary and leave the lookup loops alone, so the rule that off days skip the holiday lookups stays as it is. The string comparison is exact and case-sensitive. If the leave type is ever spelled differently it will silently fall back to "". I should confirm that this spelling matches the one the leave data actually gives. I also update the explanatory comment so it describes the exception.

A test should check four things on an off day. Official Duty keeps its label. Another leave type still gives "". IS_LEAVE is unaffected. On a normal working day the behaviour stays the same.